The view holders and dialogs that accept an "ok" listener each use a callback type from the cashier package. Some import it from a `listener` package and others from a `callback` package. They should all use the shared `OnOkListener` from the base library, so callers can pass one listener type everywhere.

Today `ProductDaiZhiBoViewHolder` holds a public `okListener` typed as `DialogCallback` from `com.gnete.upbc.cashier.listener`, and `setOnOkListener` takes that type. Its siblings are inconsistent. `LiveItem02ViewHolder`, `LeaveView`, `LiveCouponViewHolder` and `LiveCouponDialog` import `DialogCallback` from `com.gnete.upbc.cashier.callback`. `ProductLiveViewHolder`, `ProductYuGaoViewHolder` and `ProductDialog` use the `listener` variant. So code that wires one listener into several of these components deals with two differently packaged types. The base library already offers `com.elsatra.baselibrary.interfacebag.OnOkListener`, so I am switching the import, the field type and the setter parameter here and in each sibling.

The field's existing usages in this holder still need a look, since they have to match `OnOkListener`'s methods. In `ProductLiveViewHolder` the field's comment says `toggleCollect` calls `showLoading`/`hideLoading`, so `OnOkListener` probably needs equivalents; I'll check that. Callers of `setOnOkListener`, including adapters, also have to pass the new type, and `ProductDialogHelper.show` has to accept it. A compile of the module is the main check. A small test could set an `OnOkListener` through `setOnOkListener` and assert that the `okListener` field holds it.